The home screen sends the user to the app's store listing from four places: one of the home buttons, the confirm action of two rating dialogs, and the "update" item in the toolbar menu. Each place carries its own copy of the same launch-and-fallback code, which shows a "No app can open the store" toast when no store app is installed. These copies can drift apart, and any change to the fallback has to be made four times. Please make the four entry points share one launch behaviour, with nothing different for the user.

Right now every store entry point in HomeActivity builds an ACTION_VIEW intent for the "market://details?id=com.midalor.secretmenu" URI. It then wraps startActivity in its own try/catch for ActivityNotFoundException, and the catch shows the "No app can open the store" short toast. The entry points are the btn2-area click listener, the positive button of the rating dialog in the listener further down, the R.id.update branch of the options menu handler, and the dialog's onClick near the end. Each catch passes this@HomeActivity as the context, and the four blocks are textually the same apart from indentation.

The problem is repetition, not a bug. I want one private method on the activity that takes the intent, calls startActivity, and shows the toast on ActivityNotFoundException. Because it is a member of HomeActivity, a plain `this` is the activity, so the qualified this@HomeActivity is no longer needed inside it. At the call sites, the anonymous OnClickListener and DialogInterface.OnClickListener objects still resolve startStoreActivity to the outer activity, since those interfaces have no member by that name. Another option is to have the method also build the intent, because the URI is the same everywhere. I keep intent construction at the call sites for now. That is the smallest step, it keeps the method general, and the existing comment about the market scheme stays next to the code it explains. Folding the URI in could come later.

Edge cases: behaviour should not change. The same exception type is caught, the same message is shown, and the duration stays the same. In the rating dialogs, the "Thank you for rating us!" toast still appears before the launch attempt, so a device with no store shows both toasts in the same order as today. I should also check that the ActivityNotFoundException import is still used; it is, by the new method, so nothing else in the file needs to change.

For testing, a Robolectric test could click each entry point with no activity registered for market URIs. It should assert that the fallback toast text appears and that nothing crashes. With a resolver present, it should assert that the next started intent has ACTION_VIEW and the expected market URI.